When the goods detail screen is opened for a tender, only the publisher section gets filled. The title, place line, bottom bar and chat/consult entry stay empty. The screen should show the tender's own details the way it does for goods, so buyers can read it and contact the publisher.

Today getTenderInfo in the presenter gets a StorePurchaseDetailBean. The only thing it does with it is pass publishUserVo to initPublishInfo, and its own comment says it never calls initDetailData or initInfoData. Those two callbacks take goods and publish-info beans, and the tender bean is not either of those. So the contract's View has no way to receive tender data. I'm adding a separate callback that takes StorePurchaseDetailBean and listing it in the interface doc with the other parts. I'm not forcing the tender into the goods bean because its fields differ. It has a tenderId instead of an infoId, a province and city but no district, and no pictures.

Every View implementation now has to implement the new method. The goods detail activity should set the seller flag, light flag and description, then fill the bottom layout and the title and place line. It should only set up chat/consult when the viewer is not the seller, passing no image. The presenter's misleading comment goes, and onSuccess calls the new callback before the publisher branch. Other implementers of View probably need a look. A test should open the goods detail activity with skipType 50 and a tender id, then wait for the tender's title to appear in tv_goods_title.